Icon-rendering code across the app refers to the Compose drawable resource type by the opaque name `g`. Readers cannot tell what these casts and locals mean. The type should be spelled as the drawable resource it is, everywhere it appears, with no change in behaviour.

In AccountImageContent the fallback branch casts `ComposeResources.defaultIcon.getValue()` to `g`, imported from `org.jetbrains.compose.resources`. Many other composable lambdas use the same type when they pass icons to `renderIcon`, `MediaImage`, `MediaContainer` and `ToolbarIconButton`, either as a fully qualified cast or as a local variable. The short name says nothing. I want every use to name `DrawableResource` so the code reads as "this is a drawable". I am only renaming the type and leaving the logic alone. The null-chain fallback on account, product and icon stays as it is, and so do the composer masks and default bitmasks.

Because this is a type name, I have to update every import, cast and local declaration together. Any leftover reference to `g` would fail to compile, so I'll search for remaining uses in files not yet touched. In BlockingBodyContent the value is assigned without a cast. That probably means the `getValue()` result is already typed as `DrawableResource` there, and I still need to check this. The test for this work is that the project compiles and the icon screens render the same resources as before, including the default icon when the account has no product image.